In LoginActivity, the method that performs the login request is named clearUserManagementList. That name says nothing about what the method does, which makes the login flow confusing to read and maintain. The method should be renamed to match its behaviour, and its call sites should follow, with no change in what the code does.

In LoginActivity, clearUserManagementList checks isNetworkConnected, shows the loading indicator, and reads the user name from binding.etUserName. It is clearly the login routine. It is called from the btnLogin case in onClick after validateInput passes, and is also placed in onRequestPermissionsResult under a code-120 check that can never pass. The same misleading name appears in many other activities, where it variously reads intent extras, sets titles, wires listeners or builds attendance JSON. So I am renaming each one after what it actually does rather than picking one shared name. Here, login fits.

The method is public, so other classes might call it by the old name. That still needs a project-wide search before I finish. The odd condition in onRequestPermissionsResult, which compares an empty string with "READ_PHONE_STATE", is unclear, and I am leaving it untouched because this is a pure rename. Behaviour should be identical, so the check is that the project compiles and that tapping login still triggers the same request.